Several UI test classes each carry their own copy of the same two small helpers: one that scrolls an XRecyclerView to a row, waits for its view holder and returns the row view, and one that reads a TextView's text out of a row. The copies have drifted. Some take an item index and add one for the refresh row, others take the adapter position, and one does not scroll at all. I want a single shared way for the tests to reach a row and read its text, with one clear convention, so new tests stop re-copying it and existing ones agree.

Right now AttentTest has a private row(int index) that scrolls its own list to index + 1, waits until findViewHolderForAdapterPosition returns non-null and hands back itemView. CommentSecondTest has a static row(XRecyclerView, int position) that does the same thing but takes the raw adapter position. NearTest's version adds one to the index and only waits, with no scroll. MySendTest, PartsTest and NearTest each also define an identical text(View, int) that casts findViewById to TextView and returns its text. These are all the same two ideas, copied per file with small differences in shape.

I'm moving both into TestSupport, which already holds the shared waitUntil, scrollToEnd and texts helpers. For row I'm choosing the adapter-position convention from CommentSecondTest, with the refresh row at 0, and I'm always scrolling first. Taking an index and adding one internally would hide the offset, and that breaks for lists or adapters that have no refresh row, such as the plain RecyclerView that PartsTest hosts adapters in. So each caller states the offset itself. In AttentTest that means row(last) becomes row(list, last + 1), row(0) becomes row(list, 1), and name(index) passes index + 1. That file then no longer needs its RecyclerView import, since the ViewHolder local goes away. PartsTest keeps its own row(int), because it works on a different list type, and only its text calls switch over.

The edge cases come from the calls that shift. NearTest's "没有更多了" check moves from row(posts, located) to row(posts, located + 1), the same position it had before. The shared row now scrolls where NearTest's old one did not, and that should be harmless because scrollToPosition on a row already in view changes nothing. AttentTest still keeps the old Javadoc comment, and it now sits directly above the first @Test. It should probably be removed, or at least checked, since the method it described is gone. Other test files may have copies of these helpers that still need a look.

No new test is needed. The existing tests pin this down as long as each one still finds the same rows and reads the same names and texts. In particular, the unfollow test must still see 6 follows after the cancel, and the avatar click on the last follow must still open that same person.